When I open Help, Terms, Privacy, Contact or About from the account screen's menu, the page loads fine, but the toolbar on the web page screen doesn't show the name of the row I tapped. I can't tell from the header which page I'm on. Each of these pages should open under the title of the menu row that opened it, matching the label shown on the account screen.

Today ProfilePresenterImpl sends all five menu actions, openAction4 through openAction8, through one openPage(url). That method calls WebViewActivity.start(activity, url, true). It passes only the address and a boolean, so the web screen has nothing to put in its toolbar. The row labels already exist as the string resources profile_menu_help, profile_menu_terms, profile_menu_privacy, profile_menu_contact and profile_menu_about. I'll give openPage a second parameter, a string resource id, and have each action pass its row's label. The string gets resolved with the activity's getString inside the existing activity?.let, so a null activity still does nothing. Resolving it here instead of sending the resource id means WebViewActivity only has to accept plain text. That needs a start overload, or a changed signature, that takes a title string where the boolean used to be. I still need to check what that boolean controlled, and whether any other caller relies on it.

The test should open the account screen, tap profile_menu_action_4, and take the started intent. It should then launch WebViewActivity with that intent and assert that the toolbar title equals the Help string. That checks the whole path from row to header.